The encrypted-media screens tell video from picture with a bare 0 or 1 scattered across several classes. That makes the meaning unclear and the values easy to get out of step. The type values should have one shared, named definition that every screen uses, so they stay consistent.

Right now the home activity builds its two tabs as EncrtptionFragment(0) and EncrtptionFragment(1). The fragment, PrivateSpaceActivity, PrivateSpaceAdapter and PhotoListActivity each test type == 0 to choose video wording or images, and anything else counts as picture. Nothing ties the literal passed here to the literal checked there. A future reordering or a third type could quietly mismatch. I'm adding named constants for video and picture in the shared base module's Constant class, which every module already depends on. I'm keeping ints rather than moving to an enum because the type is probably stored on PrivateSpaceEntity and passed through ARouter, so the stored values must keep meaning what they mean today.

The video constant has to keep the value 0, since the comparisons treat 0 as video. The picture constant should probably be 1, matching what the second tab passes now, so existing data still lines up. Every consumer switches to comparing against the video constant. That leaves behaviour the same, including the fallthrough where any non-video value reads as picture. A test should check that the first tab produces video text and images, the second produces picture ones, and the adapter chooses not_file_video for entities of the video type.